The coupon row binding no longer builds against the project's current price-formatting and usable-coupon APIs. It needs to move onto those APIs while keeping the price shown, the hiding of the coupon row and the clickable state exactly as they are today.

Today the binder formats prices through an extension-style call, `totalPrice.formatPrice(hasWallet = userWallet != null)`, and `payableAmount` is formatted the same way. It also reads `isEmpty` on `usableCoupon` as a property. These calls probably no longer match the shared helpers. Formatting now looks like a plain function that takes the amount plus a `useVirtualCurrency` flag, and emptiness is a method call. The coupon selector's move to `getRecommendCoupon()` and `AppTaskExecutor.removeCallbacks` points to the same kind of API shift, so I will update these call sites rather than add compatibility shims.

Behaviour has to stay the same. Only an exact zero total hides `couponLayout`, and a negative total still takes the normal path. The currency flag still comes from `userWallet != null`. A null `usableCoupon` still leaves the row disabled because of the `== true` comparison. Tests should pin down four things: a zero total hides the row and formats the total; an empty usable list disables the row; a non-empty list enables it; and the payable amount is formatted with the wallet-based flag.